The emit path in EmitAdapter is hard to follow because its locals carry meaningless names like fVar, i2, i3, obj and o. Anyone tracing how the continuation frame is reused or freshly made, how the resume label is checked, or how the single-value slot rejects a second emit has to keep decoding what each variable stands for. I want these locals renamed to say what they hold, so the suspend/resume logic and the one-value check read plainly. Behaviour must not change at all: same label handling, same exceptions, same return values.

Today, in the branch where i is neither 0 nor 1, emit first works out a continuation frame. If the incoming continuation is already an EmitSharedFlow and its label has the sign bit set, it clears the bit and reuses that object. Otherwise it wraps the caller's continuation in a new EmitSharedFlow. It then reads the frame's result and switches on the label. Label 0 runs the first entry: it sets label to 1 and calls the target's emit. Label 1 only rethrows any failure. Anything else throws IllegalStateException. The i == 1 branch stores a single value into a ValueWrapper2 and throws IllegalArgumentException if the slot is no longer UNINITIALIZED. The logic is fine. The names are the problem. fVar is the frame, i2 and i3 are both the frame's label read at different moments, obj is the resumed result, and o is the single-value slot.

I'll rename fVar to frame, obj to result and o to slot, and call both label reads label. I need to check that reusing label is legal Java. The first one is declared inside the labelled resolve block, nested in an if. Its scope ends there, before the second label is declared after the block. So there is no redeclaration conflict. The other option is to keep two distinct names like savedLabel and label. That adds noise for what is really the same field read twice, so one name in two non-overlapping scopes reads better. The breakout label resolve and the comments already describe the flow, and they stay as they are.

I have to be careful that the rename doesn't alter what is evaluated. The sign-bit test, the subtraction of Integer.MIN_VALUE, label = 1 before calling the target, and the check against coroutineSuspended all keep their exact form. Only the identifiers change. The encoded messages passed to StringDecoder.decode stay untouched. The same kind of local cleanup is going on elsewhere, such as ConfigCallback's parameter and the removed temporaries in ConstantBitrateSeekMap2. Nothing outside this method refers to these locals, so no callers need updating.

A test should cover three things. First, resuming with a frame whose label has the sign bit set reuses that frame and clears the bit. Second, a suspending target leaves label at 1, and resumption goes through the failure check. Third, the single-value path accepts one emit, returns UnitValue.INSTANCE, and throws IllegalArgumentException on a second emit. Those pin down that the rename left behaviour identical.